The GPS tracker's state runnables, the workout property view and the scan screen's flash button refer to the vector drawable type through an unclear short name, `a.b.e.a.m`. These references should use the real support-library vector drawable class, so the code is readable and safe to maintain. Tinting behaviour must stay the same.

When the image-tint setter cannot be used, InactiveStateRunnable takes the header image's current drawable, casts it to the short type `m`, and passes it to `GpsTrackerActivity.tintDrawable` together with `iconColor`. ActiveStateRunnable does the same with `activeIconColor`. Elsewhere, `m.a(resources, id, null)` builds vector icons. Nobody reading this can tell what `m` is or what `a` does. The calls it receives (`setTint`, `setTintList`, `setTintMode`, and a static creator taking resources, an id and a theme) match `VectorDrawableCompat`, so I am naming that class directly.

This is a type rename, not a new design. `tintDrawable` and `applyTint` are typed on that class, so the cast in both runnables has to change together with those signatures, or the code will not compile. The cast keeps its current assumption that the header drawable is a vector drawable. I leave that assumption as it is. Every `m.a(...)` call becomes `VectorDrawableCompat.create(...)` with the same arguments. That covers `createTintedIcon`, the pre-Lollipop branch in WorkoutPropertyView and `setFlashState`. The remaining references in other files still need a search. A check on a pre-Lollipop device or emulator should confirm that the header icons switch between the active and inactive colours as before.